The time-option click listener still dispatches its analytics events through the old event call on the object returned by `TimeAdjustLogScreen.createEvent`. The logging API around it is probably changing. Each option click should keep producing the same event with the same label through the current dispatch call, so click analytics are still recorded.

Right now each branch of the `when` in `TimeOptionClickListener` builds an event with `TimeAdjustLogScreen.createEvent`, sets its `label` inside `apply`, and calls `send()`. The branches cover the immediate case and the +5, +10, +20, +30 and +60 offsets. Nothing else differs between them, so the fix is the same one-word swap in every branch: call `show()` instead of `send()`. The `label` strings and the `createEvent` argument stay exactly as they are. I keep the per-branch structure rather than folding it into a lookup of offset to label. That refactor isn't needed for this task and would make it harder to review.

My guess is that the event type's API is being reworked in the related files so that `show()` is the method that dispatches. I still need to confirm that `show()` exists on the type `createEvent` returns and that it really sends the event rather than doing something else. I also need to search for other callers of `send()` that must move as well. A test should check that each offset yields exactly one dispatched event with the expected label.